The VML shape-type element class in the ODF package no longer builds against the current shared element base class and utilities. The sibling VML shape classes are being moved onto the renamed reading, writing and name-lookup API, and this class still uses the old names and the old location of the attribute name table. It also marks many plain accessors as overrides when they override nothing. It needs to compile again and keep behaving as it does today. Shape types read from a document should keep the same attributes and children, and write back in the same order.

Today ShapeTypeElementData is built from an XmlReader through initializeFrom. Its attribute loop matches each attribute against a FormatNameTable from the internal.common package. When the first lookup misses, it retries with getNormalizedAttributeName(reader). Numeric attributes such as o:hrpct (index 46) and o:spt (index 67) go through parseNumber and are narrowed to float. The lifecycle hooks are resetFields, parseElement, onInit and serialize, and serialize takes an imported XmlWriter. None of these names match what the shared base class exposes now. The other VML classes in this package, VmlShapeElement, ShapeElement and VmlShape2, are being moved to load, parseDouble and getQualifiedName, and they already use the util-package FormatNameTable. This class has to follow, or the package will not compile.

The fix is a rename, not a redesign. The constructor calls load. The overridden hooks become reset, readContent, createChildren and writeContent. The name table comes from com.aspose.slides.internal.util. I could add thin adapter methods with the old names in the base class so this file stays as it is. But that leaves two vocabularies for the same hooks, and the sibling classes have already dropped the old ones. In writeContent I will fully qualify com.aspose.slides.internal.xml.XmlWriter and drop the import. The other shape classes are losing their old writer imports too, and qualifying the type keeps the signature unambiguous.

The child writes need the same care. Each child in the write loop, from VmlPath at index 0 to PptRecolorInfo at 23, plus the complex element written after all children, is now written through writeContent. Those child types must expose writeContent with the same prefix, writer and local-name arguments. I still need to check each of them. The prefixes stay as they are: v, o, wvml, x and ppt.

Many accessors carry @Override: getStroked, setPreferRelative, the stroke weight and color accessors, getSpt, setSpt, the adj, path and shapeId accessors, getElementFactory, setConnectorType and setStroked. Once the supertype is aligned, these probably have no declaration to override, and the annotation would then be a compile error. I will remove it from those methods. I keep it on the hooks and on setFilled and the other accessors that still override a declared method. I need to confirm each one against the supertype, not assume.

There are two behavioural risks. First, parseDouble has to accept the same inputs as parseNumber. For hrPct, NaN is the unset marker in the sibling classes, and a value that fails to parse must not quietly become 0. Second, the fallback lookup now uses getQualifiedName. The table stores prefixed entries such as "o:spid" at 36, and the class comment already says a qualified-name lookup only matches when the document uses that exact prefix. I must check that getQualifiedName yields the prefix-plus-local form the table expects. Otherwise, prefixed attributes that miss the first lookup would be dropped with no error.

A test should load a v:shapetype that carries o:spt, o:hrpct, o:spid, coordsize and a few children, including o:complex. It should assert that the parsed float values are right and that the fields left unset stay unset after reset. It should write the element back and check that the children keep their prefixes and order, with complex last. It should also feed an attribute that only resolves through the fallback lookup, so the getQualifiedName path is actually exercised.